The gate and dynamics blocks on a channel still publish their input level and gain reduction through their own meter objects. Now that the gauge side reads these values from each block's shared value fields, the client's level updates must feed those same fields, or the displays stay stale.

Right now `SineClient` pushes meter data straight into per-block meter widgets. When a gain-reduction value arrives, it goes to the channel's `curveIn` and then to `dynamics.reductionMeter` as `-gr`. In the level handler, `gate` and `dynamics` each get `inputMeter.setLevel(lv.level)` and `reductionMeter.setLevel(...)` with their own reduction figure. The `PeakMeterFactory` gauge now reads a block's `meter` value (through `channel.dynamics`), so the old widget meters no longer feed what the user sees. I'll repoint the writes to the block's `level` and `meter` values with `setValue`. That keeps one source of truth per block, rather than keeping the widget meters and also copying into the values, which would duplicate state.

Signs and null checks stay as they are. Reduction is still negated in the gain-reduction path, and absent gate or dynamics blocks are still skipped. I still need to check that `Document2` really has `level` and `meter` with `setValue`, and that nothing else reads `inputMeter`/`reductionMeter`. A test should confirm that a level update sets `level` and `meter` on both blocks with the right reduction for each, and that the gain-reduction path stores `-gr`.